The share platform list still wires WhatsApp, WhatsApp APK, SMS, the text-only "more" entry and server-configured package entries to the old sharelet classes. Meanwhile the WhatsApp and APK channels, along with the rest of the sharing code, now implement the share3 ShareChannel contract. Code that asks a platform item for its sharing handler gets the old type, so the two worlds can't be mixed. Platform items should hand out handlers of the current channel type, and keep their labels, icons, keys and install requirements exactly as they are today.

Today each SharePlatformItem holds a Sharelet from the old sharelet package. The static WHATSAPP, SYSTEM_TEXT, SMS and WHATSAPP_APK items build WhatsAppSharelet, SystemTextSharelet, SmsSharelet and WhatsAppApkSharelet. The constructor that builds an item from a server config wraps the config's package name and target class name in a PackageSharelet. The field, getSharelet, setSharelet and the main constructor are all typed as Sharelet. Meanwhile WhatsAppShareChannel and ApkShareChannel in the sharing.channel package already implement the share3 ShareChannel interface, and their content share methods now take a ShareStruct. An item typed on Sharelet can't carry them, so that is the mismatch I need to fix.

The fix is to retype the item on ShareChannel and point each constant at its share3 or sharing.channel counterpart. WHATSAPP gets WhatsAppShareChannel, WHATSAPP_APK gets ApkShareChannel, SMS gets SmsShareChannel and SYSTEM_TEXT gets SystemTextShareChannel. Config-built items get a PackageVideoShareChannel, given the same package name and target class name as before. I'm keeping the field and accessor names as sharelet and getSharelet, and only changing their types. Renaming them to something like getChannel would read better, but it would touch every caller for no change in behaviour. The labels, icons, dot names, name keys and needInstallToShow flags stay exactly as they are, so what the panel shows and what gets logged doesn't move.

I considered an adapter that wraps the new channels in the old Sharelet interface. It would keep this class untouched, but it would lock the item into the old contract just as the channels are moving away from it. Retyping the item is the smaller and more honest step.

FACEBOOK, MESSENGER and SYSTEM_IMAGE keep FacebookSharelet, MessengerSharelet and SystemImageSharelet. Once the constructor parameter becomes ShareChannel, those three must be assignable to ShareChannel, and I still need to check that they implement it. If they don't, they need adjusting alongside this. Callers of getSharelet are the other ripple. Anything that assigns the result to a Sharelet or calls old-only methods has to be updated. Dispatch code that casts to the image, content or video channel interfaces probably still works, because WhatsAppShareChannel implements the image, content and video channel interfaces, and ApkShareChannel implements the image and content ones. I also need to check callers of the two-argument share method. They now have to pass a ShareStruct rather than the old link info type.

There are a few behaviours to keep in mind. ApkShareChannel's availability comes from the injected share helper, and its share call ignores the link data and passes only the activity. WhatsAppShareChannel.share returns false when WhatsApp is unavailable or the struct is null. Its shareVideo has no availability check, so a missing app only surfaces as the caught exception. The doc comment notes that platform set members are compared by identity, and that holds as long as the static instances stay single objects. Config-built items get a fresh channel each time, which matches what happened before.

A test should check that each static item's getSharelet returns the expected channel class. It should also check that a config-built item yields a PackageVideoShareChannel carrying the config's package and target class names. Finally, it should confirm that label, icon, dot name, name key and needInstallToShow are unchanged for every constant. A compile-level check that all callers of getSharelet accept ShareChannel rounds it out.